The settings drawable supplier still hands out drawables as the app's own `ComposeResourceItem` objects, each built from a `ResourceFileEntry` through two helpers, `K_2` and `W_2`, whose meaning is unclear. Code that loads images through the Compose Multiplatform resources library expects that library's own drawable resource type, so these entries don't plug in directly. Every drawable this supplier returns should be a standard Compose resources drawable. Each should keep today's key, file path and default-variant behaviour, so screens keep showing the same icons. The other drawable suppliers should get the same treatment.

`SettingsDrawableResources.invoke` switches on an index. Cases 0 to 7 and the default read from the base generated resources folder or the settings folder. Cases 13 and 14 read from the callalin folder, and 15 to 28 from the settings folder. Each of these returns a `ComposeResourceItem` keyed "drawable:<name>". It wraps a single `ResourceFileEntry` made from `K_2.a`, the XML path, and -1L twice. Cases 8 to 12 do other work, such as listing service providers or returning `Unit`, and they are not drawable entries. The resource type is app-local, so anything that wants an `org.jetbrains.compose.resources.DrawableResource` can't take these values without some adapter.

The Compose resources library already models this exactly. A `DrawableResource` has a string id and a set of `ResourceItem`s. Each `ResourceItem` holds a set of qualifiers, a path, an offset and a size. `ResourceFileEntry` has the same four-argument shape. I read `K_2.a` as the empty qualifier set and `W_2.b` as a one-element set builder, though those names are unclear and I still want to confirm them before relying on it. I'll construct `DrawableResource` and `ResourceItem` directly. I'll use `java.util.Collections.emptySet()` for the qualifiers and `Collections.singleton` for the item set. That also removes the imports of `K_2` and `W_2` from this file. I could keep the local types and convert at the point of use, but that leaves two parallel models and a conversion step at every call site. Switching at construction keeps one type throughout. I'm keeping the -1L offset and size as they are, since that pair is what the entries carry today.

There are a few edge cases to keep intact. Case 17 uses the same key as case 6, "drawable:ic_chevron_right", but points into the settings folder instead of base. The two objects must still differ only by path, and I need to check whether anything relies on equality or hashing of these objects now that the library type's equality applies. The default branch still catches every index outside 0 to 28, including negative ones, and yields ic_arrow_expanded, so that comment stays true. Cases 8 to 12 need no change. `Collections.singleton` and `emptySet` return immutable sets. Anything downstream that tries to add qualifiers or items would now fail, so I need to look at consumers for that.

The same substitution belongs in `BaseDrawableResources` and `DrawableResourceSupplier`, which use the identical construction pattern. In `DrawableResourceSupplier`, the local `builder` variable's type is also being pointed at `w0.VectorBuilder` instead of `vector.VectorBuilder`, and that reference has to resolve once the move is done. The index-to-field bindings there, for example the ones `IconRegistry` relies on from case 4 to case 25, must keep their numbers. I also need to search the project for any remaining uses of `ComposeResourceItem` or `ResourceFileEntry`. Callers that cast the returned `Object` to the old type would fail at runtime rather than at compile time, because `invoke` returns `Object`.

Keys and paths stay exactly as they are. The key prefix must stay "drawable:" followed by the file's base name, since lookups probably match on that id.

A test should call `invoke` for every index from 0 to 28 except 8 to 12. For each, it should assert a `DrawableResource` with the expected id and exactly one `ResourceItem`. That item should have empty qualifiers, the expected path, and offset and size both -1. The test should check that cases 6 and 17 share an id but carry different paths. It should also check that an index of -1 and an index of 29 both return ic_arrow_expanded.